In the bank task, the public constant for the spot where the NPC is talked to is named `bankPoint`. That name is misleading. The task does walk to a bank to gather supplies, but only through the nearest bank location. The fixed point it then walks to is where the NPC conversation happens, and the walk-destination code treats it as a kitchen spot, not a bank. I want the constant renamed to match what it represents, so that readers and the tests that check the player's final location are not misled.

Right now `BankTask` defines a static `WorldPoint` named `bankPoint`, built from `constants[24]`, `constants[25]` and `constants[0]`, with the comment "Where the NPC is talked to". The banking itself uses `BankLocation.getNearest()`. `bankPoint` is used for four things: the distance check against `constants[2]` that decides whether to go banking or head out, the distance check against `constants[5]` that decides whether to call `Movement.walkTo`, the target passed to `Movement.walkTo`, and the check for being close enough to talk to the NPC. None of these is about a bank, so the name suggests the wrong meaning.

I'm renaming it to `kitchenPoint` and changing every reference in the file: the declaration, the check in the supplies branch, the proximity condition, the walk call, and the talk-range check. Behaviour must not change. The coordinates, thresholds, `walkPhase` handling and every comparison stay exactly as they are, so this is a rename only. Adding an alias or keeping both names would leave the confusing identifier around. The field is public, so a clean rename plus updating every caller is better.

Outside this file, the tests refer to the field directly. The one that asserts the player's final location after `bankTask` and the one that checks the first interaction string "Walk to " plus the point both need the new name. Those tests should pass unchanged in meaning, confirming the walk target is still (3207, 3214, 0). Anything else in the project that reads `BankTask.bankPoint` probably also needs updating, so I'll search for remaining uses before finishing.